Scrolling the topic lists shows stale rows. Rows that are not the header row sometimes show the top divider. Rows whose icon drawable can't be found sometimes show another topic's icon. Each row should show only its own divider state and icon, whatever row it was reused from.

In the list adapter's getView, row views are recycled through the holder. The divider code only ever sets holder.topDivider to VISIBLE when hasHeader && position == 0. It never hides it again. So once the first row's view is recycled for a later position, that row keeps the divider. The icon branch has the same kind of leak. When the drawable lookup throws Resources.NotFoundException, we only log, and holder.icon keeps whatever drawable the previous row set.

I could add an else branch, but a single setVisibility with a ternary makes the state explicit for every position. I'm choosing GONE rather than INVISIBLE for non-header rows. That is probably what the layout assumes, though the XML's default visibility is worth a check. In the catch block I clear the image with setImageDrawable(null) before logging. A test should scroll a list with a header and check that only position 0 shows the divider. It should also check that a row with a missing drawable shows no icon after recycling.